The playback controller still refers to the old locations of classes it depends on. Several of the classes it depends on have moved or been renamed elsewhere in the project: the play-state enum, the toast builder, the reader query helper, the reader repository's listener list, the guide-TTS helpers and the full-reader active check. Its sibling classes in the playback package are moving to the new locations as well. The controller also gives the TTS player no signal when the hosting activity pauses. It has hooks for other lifecycle events. Please bring the controller in line with the new APIs without changing its playback behaviour, and forward activity pause to the TTS player.

The controller glues the reader UI to the TTS player. On init it registers a NovelLifecycleHandler on a shared listener list and calls a few guide-letter helpers purely for their side effects. It pushes play state both to the shared ReaderState and to the PageController view. It asks the reader core for things like next-chapter data and the pay-preview chapter through a string-keyed query call. Every one of those touchpoints goes through a class that has been moved or renamed. Its neighbours, ReaderState and PausePlayingTask, are moving to app.player.state.PlayerState, ReaderState also to meltador.ReaderQueryHandler next to its existing novel.voice.GuideTtsUtils import, and PausePlayingTask to calling updatePlayState on the player view. So this file has to follow them.

Most of the work is a mechanical rename. PlayState becomes PlayerState with the same constants: REFRESHING, PLAYING and PAUSE_PLAYING. The call setPlayState becomes updatePlayState. ReaderMessageQuerier.query becomes ReaderQueryHandler.handleQuery, with the same keys, so "READER_GET_HAS_NEXT_DATA" and "READER_GET_MSG_PAY_PREVIEW_CHAPTER" stay as they are. The listener list now hangs off ReaderLifecycleDispatcher instead of ReaderRepository. ToastBuilder and NovelUtils keep their names but change packages.

I keep the surrounding logic exactly as it is, because other code relies on some of its quirks. The state only flips to REFRESHING when a player view exists. The voiceStarted flag is set on the singleton, not on this object. pauseAndSendMessage saves the position before it sets PAUSE_PLAYING. hasNextData still treats anything that is not a Boolean, null included, as false. The pay-preview lookup still returns null for anything that is not a Chapter.

Two points need a closer look. The full-reader check in clearActivity moves from FbReaderUtils to ReaderState.isFbReaderActive. The controller calls this without any import, so it probably resolves to ReaderState in the same package. I still need to confirm that this method exists there as a static and reports the same condition. If it does not, activity state would be cleared while the full reader is up. The init warm-up is the other point. The old code alternated getGuideLetterContent and getCurrentLetterIndex from NovelUtils. The new code calls GuideTtsUtils.getCurrentLetterIndex four times. I should check whether the content lookup had a side effect the reader depends on, because that call is no longer made.

For pause, I add an onPause(Activity) that forwards to TtsPlayerController.onActivityPause. It wraps the call in the same try/catch-and-Logger.logMessage pattern that attachContext and the other lifecycle forwarders use. Following that pattern means a failure inside the player is logged and never reaches the activity lifecycle. The player method has to exist with that signature. I also need to find the activity that should call the new hook, which probably lives in one of the reader host classes that are changing alongside this one.

Tests should pin down the following. onPause delegates to the player and swallows exceptions. clearActivity leaves the foreground flag and the weak activity reference untouched while the full reader is active, and clears them otherwise. The refresh path changes nothing when the player is null. The start path leaves both the shared state and the view at PLAYING. pauseAndSendMessage ends in PAUSE_PLAYING. hasNextData returns false for null and for non-Boolean results. Init adds exactly one listener to the dispatcher.